The Contract interface exposes a contract's GLContract through an accessor named getRate2(). The name says nothing about what the method returns, and it reads like a rate or price field. Anyone working on the option filter, order rows, ladders or strategy legs has to look up what "rate2" means before they can follow the code. Please rename the accessor so it clearly says it returns the GLContract. Behaviour must not change anywhere. The old name should disappear from call sites and from the comments that describe the filtering logic, so the code and its explanations agree.

Today every caller gets a contract's GLContract through Contract.getRate2(). That includes the calls/puts filtering in OptionFilterPanel, PositionTracker, OrderRow, LegRow, StrategyLeg, BaseQuote, LadderViewer and the others. In the filter panel, a strategy counts as calls-only when every leg passes MarketLicsymUtils.isOption on that value and isEnabled(). It counts as puts-only when every leg passes isOption and isHidden(). A strategy with zero legs matches either way. The mixed case looks for at least one call-like leg and one put-like leg. The only problem is naming. "rate2" is unclear and hides the fact that this is the contract identity. The inline comments repeat the bad name.

I'm renaming the interface method itself to getGlContract() rather than adding a well-named alias next to getRate2(). An alias would leave two ways to get the same thing, and the misleading name would keep spreading. A hard rename makes the compiler find every caller, so nothing is missed. The spelling getGlContract is close to PositionTracker's existing getGLContract() but not the same. That is acceptable, though I should make sure nobody confuses the two. Every implementation of Contract has to be renamed as well. More files change than the ones listed, so I still need to check for implementers and for any reflective or string-based lookups of "getRate2" that the compiler would not catch. Local variables such as the one named rate2 in ContractCallable can stay as they are. Only the accessor and the comments that name it change.

Edge cases are unchanged. Null checks around the returned GLContract, the zero-leg match rule, and the isEnabled/isHidden conditions keep their current meaning. A test should pin the filter results for calls-only, puts-only, mixed and zero-leg strategies, and those results should be identical before and after the rename.